VideoCreatingActivity has a few small redundancies that IDE inspections flag. It wraps an int index in String.valueOf when concatenating it into cache file names, and it qualifies its own constant SINGLE_IMAGE_PATH with the class name. The same kind of noise exists across the app. This is a cleanup to quiet those warnings and make the code easier to read. Behaviour must not change.

In clickedOnImageAdapterForEdit and startCrop, the cache path is built as the cache directory plus "image", then String.valueOf(tappedImageIndex), then ".png". Because tappedImageIndex is an int and the left operand is already a String, plain concatenation produces exactly the same text. So I can drop the wrapper in both spots without changing the file names UCrop writes to or reads back. In onActivityResult's SELECT_SINGLE_IMAGE branch, VideoCreatingActivity.SINGLE_IMAGE_PATH is referenced from inside the class that declares it, so the bare name resolves to the same constant. I'm leaving the unused patthimage local alone. Removing it is a separate decision from this mechanical tidy-up.

The same sweep covers sibling classes. In BaseActivity, BaseActivity.this becomes this where no inner class is involved, though I should check each call site isn't inside an anonymous class. The sweep also covers redundant parentheses, == true comparisons, and over-qualified nested class names. No test should be needed beyond compiling. If anything, I'd confirm that cropping a tapped slot still writes and replaces the same cache file for that index.